On the notes screen, three interactions do nothing right now: tapping save in the add/edit note sheet, tapping a year tab, and swiping the pager to another year. Their callbacks reach the shared function-reference dispatcher, which has no handling for them, so notes cannot be added or edited and the year tabs and pages do not stay in sync. Save should work again: a new note is added to the sheet's day, an edited note is replaced in place or moved when its date changed, and blank text is ignored. Tabs and page swipes should select the matching year.

Right now `AdaptedFunctionReference` picks a behaviour by callback kind. Kinds 20, 21 and 22 hit the `else -> Unit` branch, and the comment there lists them with the kinds kept in `AdaptedFunctionReferenceDroppedKinds.kt`. The notes screen binds its save button, tab clicks and pager settle to those kinds, so all three are silently dropped. `NotesViewModel` holds `onSaveNoteClick`, `onYearClick` and `onPageScrolledTo`, but the screen reaches the view model through this dispatcher and not through those methods.

I put the behaviour into the dispatcher as cases 20 to 22. The other choice is to keep the view model methods and have each case forward to them. But the view model's own notes say the screen's pieces are written against the dispatcher's kinds, so I keep the logic where the binding points. I slim the view model down to the state the cases read: `initialYear` as a view over `pendingScrollYear`, `tabStates` as the tab years, and `selectedDateNotes` for the note being edited (the one picked in the options dialog, else the one from `onEditSubNote`). I drop the three old methods so the logic lives in one place. The comment in the `else` branch is updated to list only the kinds still elsewhere.

Kind 21 passes its int to `selectTab`. Kind 22 treats its int as a page index and uses `getOrNull` on the tab list, so an index outside the list is ignored instead of throwing. Kind 20 logs and tracks the click first, then returns early on blank text. Otherwise it records the sheet's year in `initialYear` and splits. With no selected note, it submits the text as a new note. With one, it compares the sheet's date string against the note's `dateKey`. If they match, it hides the keyboard only when something has focus, because a window token is needed. It moves the sheet state to `NotesDialogState.LOADING` before launching the save, so the screen shows the pending save. It stores the date string in `swipeNavigateBool0`, tracks the edit, and launches `SubNoteSaveJob`. If the dates differ, it calls `submitNote` under the new date before `deleteSubNote`, so the text is not lost when the delete runs. After either branch it clears both `editingNoteFlow` and `editingNoteState`, so the next save counts as new unless another note is picked.

The sheet state, `swipeNavigateBool0` and `editingNoteFlow` updates use compare-and-set loops, which work correctly under concurrent writers. The same-date branch also keeps a guard on a blank `dateKey`. Edit mode is still cleared afterwards either way.

Other pieces have to move with this. `SubNoteSaveJob` has to work as a `suspend (CoroutineScope) -> Unit` so it can be passed as the `block` to `launch`. Its `invoke` just calls `run`. `AdaptedFunctionReference` becomes `open` so it can be subclassed. The places that extend it still need a look to confirm they build. The new imports cover `InputMethodManager`, the notes types and `AppLogger`.

Tests should cover these cases:
- Blank text submits nothing and leaves edit state alone.
- With no selected note, the text goes to `submitNote`.
- When the date is unchanged, the state becomes LOADING and the sub note is replaced in that day's notes.
- When the date changes, `submitNote` runs before `deleteSubNote`.
- Both editing holders are null after an edit save.
- `initialYear` equals the sheet date's year.
- Kind 21 selects the given year.
- Kind 22 selects the year at a valid index and does nothing for a negative or too-large one.